The channel data source and its sibling data sources still inherit from an oddly named class in a lifecycle package, which is unclear for code that caches channels and writes them to the local database. When a message-capable channel is fetched with local caching on, the follow-up database write should be a proper database operation, not a subscription-registry object.

Today ChannelDataSource extends androidx.lifecycle.q_2. When a channel is resolved and deduplicated, and it supports messages and settings.localCacheEnabled is true, the class calls l(Boolean.TRUE, new SubscriptionRegistry(channel)). Passing a registry object into that database helper looks wrong, since l takes the operation it should run against the database. I will use the TaggedDelegate it already imports instead, with tag 26 and the channel. The guard conditions stay the same, so no write happens when caching is off or the channel does not support messages. The UnexpectedResultException and SubscriptionRegistry imports move to app.json and app.registry. SubscriptionRegistry is probably unused after this, which still needs a look.

The base class change touches more than this file. MessageDataSource and UserDataSource have to extend app.datasource.BaseDataSource too. UserDataSource has to hold a DatabaseManager, like cacheHost here. The variables and casts typed as q_2 in SyncTask and SyncTask2 also need updating. A test should check three things: a message-capable channel with caching on triggers exactly one write through l with the TRUE flag, caching off triggers none, and the channel is still returned either way.